The video list row's cover view is exposed on ItemAllVideoBinding as coverImage. Other list rows, such as the search result and navigation items, expose their icon as ivIcon. Expose the same view as ivIcon here so code reaching row icons uses one consistent name.

Right now ItemAllVideoBinding holds a CornerImageView field named coverImage, takes it as the first view argument of its constructor, and assigns it there. The field name follows the view id in the item layout. Other row bindings already name their icon ivIcon, so this one is the odd one out. ItemManageSongMenuBinding is being brought in line the same way. I am keeping the field's type, its @NonNull annotation, the constructor argument order and the observed-field count of 0. Only the name changes.

Because the field name comes from the view id, I also have to rename the CornerImageView's id in the item layout to match. Otherwise a regenerated binding would bring coverImage back. Every adapter or view holder that reads binding.coverImage for this row must switch to ivIcon, and that still needs a search through the project. ItemManageSongBinding keeps its own coverImage, so a blind find-and-replace would break it. A compile of the project plus a quick check that video covers still load in the list would confirm nothing was missed.